In the new-messages screen, after I delete one message and then tap clear, the clear request does not use the list the server returned after the delete. Clear should act on exactly the messages still listed, and the list should refresh right after a delete.

In the delete request's success handler, the code parses the response and declares a local List named dataList from baseBean.getData(). That local shadows the field, so only the adapter gets the new list while the field keeps pointing at the previous list. clearMsg collects ids from that field, so a clear after a delete works from stale data. The per-line comment even notes that the deleted id goes out again. The fix is to assign the field instead of declaring a local, and to update the field doc to say both the list and delete responses replace it.

There is an edge case. The field can become null when the server returns code 200 with no data. clearMsg's handling of null still needs a look. Separately, the adapter's setData swaps the list without notifying, and leaves the refresh to the caller. I'll have setData call notifyDataSetChanged so the delete path redraws. A Robolectric test should cover this flow: open the messages, long-press a row and confirm the delete, check that the row is gone while the others remain, then clear and check that the list ends up empty.